Product cards on the search results screen are inert. The shopper can see the products found for a search, but the add button, the quantity stepper and the list icon on a card do nothing, and tapping a card does not open the product's page. Shoppers should be able to put a found product in their cart, or on their active list, straight from the results, and see the new quantity on the card right away. A tap on a card should open that product's detail page, the same as product cards elsewhere in the app.

Right now the results adapter builds each product card with `productCardBuilder.getEnriched(parent) {}`, an empty configuration block. No item action listener and no press listener are attached, so the card's controls have nowhere to report to. The adapter also reads its products straight from `results?.cartProducts` through a getter, as `EnrichedProduct`s. That means every bind pulls fresh objects from the last search result. Even if a tap changed a quantity, the next rebind would show the untouched value, so a stepper on this screen could never display what the shopper just chose.

I plan to have the fragment own a single object that implements both `ProductViewHolder.ItemActionListener` and `ItemPressListener`. Every card gets it through `withItemActionListener` and `withItemPressListener` in the builder block. When an action arrives I look up the product at the given position. Then I call `productManager.adjustQuantityOnAction` so the product's quantities change locally, notify the adapter that the item changed so the card redraws at once, and launch `productManager.addProduct` on the view lifecycle scope so the cart or list update runs off the bind path and is cancelled if the view goes away. A press builds the product details intent through `ProductCarouselNavigationHelper` using the product's upc and the active modality. Both `ProductManager` and the navigation helper are injected like the existing dependencies.

For local quantities to stick, the adapter has to hold mutable `CartProduct`s rather than re-read the search result. I keep a map keyed by upc, and in `show` I wrap each found product with `getOrPut`. A product that is still in the new results, whether after a sort or after loading more, keeps the quantity the shopper gave it on this screen. New products get fresh wrappers. I considered creating the wrappers inside the getter, but that would throw away any quantity on every bind. The map key is nullable because upc might be null. Products without a upc would then share one wrapper, which is worth a look.

The position arithmetic already exists for binding: the product index is the position minus `rows.indexOf(PRODUCT)`. I pull it into a `productAt` helper that returns null when the row at that position is not a product or the position is out of range. That way a stale callback after the rows change does nothing instead of crashing. The modality lookup with its default fallback appears in both bind and navigation, so I move it into a small `modality()` function. `onMaxQuantityReached` stays a no-op for now. The class doc should mention what the card controls do.

The add happens in two steps. The card shows the optimistic quantity before `addProduct` completes, so for a moment the card can differ from the cart. I accept that here because it follows the immediate-feedback behaviour the card's actions are meant to give. I don't pass a coupon or extra context, only null.

A test should drive the real screen. Open a search deep link with a signed-in shopper and an empty pickup cart, find a known card, click its add button, and wait until the backend basket holds that upc at quantity 1. After the main looper idles, the card's quantity text should be visible and read "1". Then a tap on the card, once past the card's double-tap guard window, should start `ProductDetailsActivity`.